The VIP checkout test presses the place-order button by its view id and then waits a fixed settle period, which is unlike how a user finds the button. It should press the button the user sees, labelled with the place-order text, so the test checks the visible control and matches the other checkout tests.

Right now VipTest looks up btn_yourorder_placeyourorder, calls performClick on it, and then runs AppHost.settle(pay, 10000). It does this twice: once while payments fail, expecting an alert, and once after setPaymentsPaid(true), expecting the screen to finish. SecondCheckoutTest is moving from tapping that view id to AppHost.tap(pay, pay.getString(R.string.place_order)), which finds the control by its visible text. I want VipTest to follow the same pattern, so the checkout tests all press the place-order control the same way and a hidden or mislabelled button would fail the test.

I'm dropping the explicit settle call after each press on the assumption that AppHost.tap settles the activity itself. I still need to check that it waits long enough for the payment request and the alert dialog. The assertions stay the same. The first press should leave a showing alert, send a POST /payment/pay containing the voucher product id, and leave vipUser false. The second press should finish the payment activity and end in the success toast. If the string resource matches more than one element on screen, the lookup might be ambiguous, so that needs a look too.